The placeholder messages for the friends list ("Error recuperando lista de amigos", "Tu lista de amigos está vacía") and the log text for thread handoff failures are typed as string literals in several places. Home also compares list items against these exact strings to decide whether a row is a real friend. If one copy is reworded and another is not, a placeholder row can be treated as a friend and the buttons to locate or message that friend will appear for it. Each message needs to be defined once, so the text that is shown and the text that is checked always match.

In HiloWebMostrarAmigos, onPostExecute handles a failed or empty friend list in two ways. In one branch it hides the ListView and delete button and adds a TextView with an error or "empty list" message. In the other branch it puts that same message into the result list as a single row of the ArrayAdapter. The catch block logs a fixed Spanish sentence under "Buddy_manual". Home checks a clicked row against the same literals, and also against "Cargando lista de amigos ...", to decide whether to show text_accion_amigo or the locate and message buttons. This only works while every copy of each string is spelled exactly the same. Nothing enforces that.

I will reference the shared messages from Constantes, which the other async tasks and Home are being moved to as well. I am choosing the class over Android string resources on purpose. Home's equality checks and the log calls run in plain Java, and some of the classes involved, such as ServicioWebUsuarios, have no Context to call getString with. A single static constant also lets the compiler link the producer and the consumer. I use MSJ_LISTA_FALLO for the null result, MSJ_LISTA_NO_USER for an empty list, and MSJ_ERROR_HILOS for the catch. The text must stay exactly as it is now. Whoever defines the constants needs to check that the characters are identical, including the accented "está vacía", because the comparisons in Home now depend on them.

Home needs the same constants in its two click listeners, and the other Hilo classes' catch blocks should use the shared thread-error message too. A test should confirm two things. First, that for a null result and for an empty result, the row this class adds equals the value Home compares against. Second, that clicking such a row still hides the locate and message buttons.